The multi-school flavor test suite covers only A6, signing in with phone and school code and moving to the school's server. Nothing checks A7: a parent already signed in opens the settings tab, taps the add-child control in the children list, enters a school code, submits, and lands back on the main screen with the new child listed beside the existing one. Without a test, a regression in this flow (screen routing, the add request, or the refreshed children list) would go unnoticed. A Robolectric test for this end-to-end path is wanted.

The test class today holds one scenario. It signs a user in through the shared AppRun helper, launches the app, and checks that RetrofitClient.API_HOST now points at the stored school URL and that school content shows on screen. The class comment names only A6. A7, a parent adding a child by school code from settings, has no coverage, so I am adding a second test in the same class and widening the comment to name both.

The flow starts in MainActivity. I mark the walkthrough as visited through SharedPreferencesManager so the app does not route to onboarding. I sign in as the parent with "01000000002" and "parent123". Then I switch the BottomNavigationView to menu_settings and let things settle. The add request probably carries the device's push token. Robolectric has no Play services, so I seed the token where the Firebase instance-id store reads it: the "com.google.android.gms.appid" preferences, keyed by "|T|" plus the gcm_defaultSenderId string plus "|*". The value is JSON holding the token, the app's versionCode and a timestamp. Using the real version code matters, because a cached token with a mismatched version is probably treated as stale and refetched, which would hang or fail offline. This seeding is a workaround, but it is easier than mocking the messaging singleton from a test.

On the settings screen I take the first view holder in children_recycler_view and click its add_child_icon. That assumes the adapter puts the add control at position 0. If it doesn't, findViewHolderForAdapterPosition returns null or the click lands on the wrong row. I then assert that the current screen is AddChildActivity, type "NVS-5005" into school_code_edit_text, and click add_child_submit_button. The screen, type and click helpers probably already exist in this class for the A6 test. That still needs a look.

The test should pin three things. Submitting returns to MainActivity. Going back to settings shows the refreshed list. That list contains both "Youssef" and "Omar", the existing child and the newly added one. Checking both names catches the case where the new child replaces the old one instead of being added. The fake backend must know the code "NVS-5005" and the parent's existing child, which I still need to confirm.